The favorites list adapter's share and copy handlers call toString() on quote strings, sometimes twice in a row. The calls add nothing and make the code harder to read. Removing them should leave exactly the same shared and copied text, consistent with the other quote screens.

In FavotiteThoughtsListAdapter, the share button builds its EXTRA_TEXT from thoughtsArrayList.get(position).toString().toString() plus "\n". The copy button passes thoughtsArrayList.get(position).toString() to clipboard.setText. The list probably holds Strings, and toString on a String returns the same text, so these calls do nothing. I still need to confirm the declared element type. If it is a String or another CharSequence, dropping the calls still compiles for both setText and the concatenation. The same cleanup is going into the other quote activities, so this adapter should match them.

One subtle difference is a null element. Today the toString call would throw. After the cleanup, concatenation would yield the text "null". The favorites list is probably never given nulls, but I want to check how it is filled. A test should confirm that sharing sends exactly the quote followed by a newline and that copying puts exactly the quote on the clipboard.